The remote signing token handles server failures badly. A response with no signature crashes on a null decode. Network or authentication errors raised while fetching auth methods are logged and dropped, so callers get an empty or misleading result. A failed or empty password-change reply dereferences null. Callers should instead see a clear error: the original CapiException where one applies, or a "Network Error" IOException.

At the moment the signing path copies fields from the server reply into the result object and always runs Base64.decode on ret.getSignature(). When the server returns an error status with no signature, that call fails on null and hides the real return_code and description. I'll only set signData when a signature is present, so the error fields still reach the caller. In two other methods a CapiException, such as the "Internal Error" 1003, is thrown inside a try whose catch-all Exception block just logs it. The exception is lost and execution carries on with whatever partial state exists.

I'll put a CapiException catch ahead of the generic one. Where the method already throws CapiException I rethrow it unchanged. In the method that builds the auth-method list I wrap it in an IOException, since that seems to be what the method can throw. Other failures keep their current logging. In changePassword, ret or its return_code can be null when the SOAP or REST call gets nothing back. That should become an IOException("Network Error") before the debug log touches ret. Tests should cover three cases: an error reply with a null signature, an injected 1003 propagating out, and a null changePassword response.